The trade licence application screen still builds against the old step-form base class and helpers that the other application screens no longer use. Those screens now share one Hilt-based activity base, one nav-controller lookup helper, and the renamed binding fields for the app bar and step list. This screen should follow the same pattern so it keeps compiling alongside them and behaves like its siblings. The outcome to keep is a three-step indicator that follows the visible form step, the "Apply Trade Licence" toolbar with Up handling, and the details passed in from search.

Today SolnoVelActivity extends StepFormActivity(2). It registers its steps with setStepList(steps2) followed by initSteps(), and gets its controller from the extension this.findNavController() in utils. It reads the incoming search details through navArgs<PelreVexDetails>(). It wires the toolbar through binding.appbar and points the indicator at binding.stepsHolder. The destination listener calls binding.stepsHolder.updateCurrentPosition directly for solnoVelFormStep1 to 3. The graph is inflated from R.navigation.trade_application_navigation_graph.

The sibling activities show where things have moved. HoardingApplicationActivity and PelravelApplicationActivity extend HiltBaseActivity with an int argument. They assign the steps property and call setupList(), override getRecyclerView() to return binding.stepsList, use binding.appBar.toolbar, and obtain the controller through NavControllerLookup.findNavController(this). I'll move this activity onto the same base, keep the constructor argument 2, and switch to the same field names and helper. I'll replace the import of events.FetchedDetails with an alias of trade.PelreVexDetails, so any remaining use of that name probably still resolves. The arguments become SolnoVelActivityArgs, the generated args type for this activity, rather than the details model itself. The graph is referenced as R.xml.trade_application_navigation_graph, and I need to confirm that resource actually resolves there.

For the indicator I'll call updateStepStatus(n) from the base class rather than reaching into the recycler view. That lets the base own how the current step is drawn. PelravelApplicationActivity instead attaches a shared DestinationChangeListener with a variant number, and that is the obvious alternative. I'm keeping the explicit when-block because this screen maps three specific destination ids and sets its start destination itself before assigning the graph. Folding that into a variant switch I can't easily check would risk mis-mapping steps. Unknown destinations still fall through to an empty else branch.

Ordering matters. getRecyclerView() reads binding, so binding must be assigned before setupList() runs. Likewise, navArgs only parses the intent extras when its value is read, so that read has to stay inside onCreate. There are also two controllers in play. navController comes from the lookup helper and is used by onOptionsItemSelected. The graph, toolbar and destination listener use navHostFragment.navController. These are probably the same instance, but I want to check what NavControllerLookup returns for this layout. If it differs, menu items would navigate on a controller that has no graph set.

Following the siblings, I'll add a companion object with a default step index constant, DEFAULT_STEP_INDEX = 0. Other parts of the project may still reference StepFormActivity, the old stepsHolder or appbar fields, or utils.findNavController. Those probably need the same renames, and the layout bound through StepsBindingBase has to expose appBar and stepsList.

A test should launch the activity with a valid SolnoVelActivityArgs bundle and check that pelreVexSearchDetailsModel is populated. It should confirm the toolbar title reads "Apply Trade Licence" and that the chosen start destination shows first. Navigating to solnoVelFormStep1, 2 and 3 should mark indicator positions 0, 1 and 2. Up navigation and menu item selection should reach the expected destinations without crashing on a missing graph.